The login screen's code is hard to follow because of its naming. The method that checks the stored session cookie has a misspelled name. Inside its callback, a local editor takes the same name as the `sharedPreferences` field and hides it. Editors elsewhere are called `sharedPreferences1`, and the header callback calls the cookie it receives `json`. Anyone reading or changing the login flow can easily mix up the field and a local editor, or a response body and a cookie. The names should say what each thing is. Behaviour must not change: the same keys are written to the same RiderCookie preferences file.

In `onCreate` I call `islogoin()` after `initView()`. That method reads the "cookie" entry from the RiderCookie preferences into a local named `RiderCookie`, which is the same as the file's name. It posts that cookie to "/account/islogin". In `onSuccess` it writes "islogin" as "true" or "false" depending on whether the response code is 200. The editor it writes through is declared as `SharedPreferences.Editor sharedPreferences`, so inside the callback that name hides the `SharedPreferences` field. A reader who sees `sharedPreferences.putString` there could reasonably think it calls the field, and it does not. The login response handler and `onSuccessHeader` both name their editor `sharedPreferences1`. `onSuccessHeader` also receives the cookie header value as a parameter named `json`.

My aim is to fix only the names. I rename the method to `checkLogin`, both where it is declared and where `onCreate` calls it, and I update the comment in `onCreate` that mentions it by name. Its local becomes `cookie`. Every editor becomes `editor`. I also drop the comment that warned about the hiding, because the hiding no longer exists. I am deliberately not taking on a broader cleanup, even though the code suggests several. Four `getSharedPreferences("RiderCookie", ...)` calls could become one helper. The `sharedPreferences` field is reassigned to the same file in two callbacks even though `onCreate` already set it. Each callback could reuse the field instead of fetching the file again. Each of those could alter timing or which instance is used, so they belong in a separate change that can be reviewed as a behaviour change. A pure rename is easy to verify.

`onSuccessHeader` overrides a method of `UtilsOKHttp.OKCallback`. Java does not require parameter names to match the interface, so renaming the parameter to `cookie` is local to this class. I also replace `json.toString()` with just `cookie`. For a non-null `String`, `toString()` returns the same object, so the stored value is identical. The one case where this differs is a null header value. Today that would throw a NullPointerException inside the callback. With the plain name, `putString` would receive null, which in SharedPreferences generally removes the key. I should check how `UtilsOKHttp` produces this value. I expect it always passes a string, but I want to confirm that rather than assume it.

None of the keys change: "cookie", "islogin", the account fields, "schoolName" and "head_icon" are all unchanged. The commit calls also stay where they are, including the `commit()` inside the loop over `dataBeans`. So the file on disk should look exactly as it does now after each path. Existing behaviour stays as it is too. `jo.get("code")` still throws if the field is missing. `schoolName` still stays from an earlier login when no school is present. An empty `dataBeans` still opens the main screen without writing anything.

Since `islogoin` is private, nothing outside this class can call it. I should still search the project for the old name, in case reflection or a test refers to it. That seems unlikely, but it is cheap to rule out.

A test should pin down three paths that this change must not break. A 200 response from "/account/islogin" stores "islogin" as "true" and starts `RiderMainActivity`. Any other code stores "false" and stays on this screen. The header callback stores the exact string it receives under "cookie" in RiderCookie. A test that runs the login response and checks a few account keys, together with the final "islogin", would cover the renamed `editor` in that handler as well.